The main screen and its helper screens pass results to one another through hand-typed string keys and bare numbers. Examples are the account and server "changed" flags from settings, the address-sync result type, failure list, totals and error code, the font-size levels, and the activity-storage name. Each sender and receiver repeats its own copy of these literals, so a typo or a renumbering on one side quietly breaks the other. The keys and codes should be defined once next to their owners and used everywhere. Behaviour, result values and the dialogs users see must stay exactly as they are now.

Today `onActivityResult` in MainActivity reads the settings result with the literal keys "ACCOUNT_SET_CHANGED" and "SERVER_SET_CHANGED". Both the registered and unregistered branches do this. For address sync it reads "ADDR_TYPE" with a default of 0, then switches on 2 (export), 3 (import), 9999 (null download data) and 0 (local error). It pulls "ADDR_FAIL_CONTENTS", "ADDR_TOTAL_COUNT", "ADDR_CONTENTS" and "ADDR_ERRORCODE" by string. It also treats a raw `resultCode == 1` as "no local contacts". The font-size switch uses 0, 1, 3 and 4 and leaves anything else to the default branch. `onDestroy` looks up and removes "MAIN_ACTIVITY" even though the class already has `ACTIVITY_NAME`. None of this is wrong at the moment. It is just fragile, because the Preference screen, Addr, HybridView and MainActivity each carry their own copy of the same keys.

The fix is to let each owner publish its keys and codes. SettingsActivity gets the account and server change keys and the font-size levels. Addr gets the extra names and the result-type codes. MainActivity then refers to those names. I am choosing this over a shared constants holder because the codes belong to the screen that produces them. Also, Addr already uses `ADDR_TYPE` and `ADDR_ERRORCODE` as names internally, so exposing them is the smaller step. For the `resultCode == 1` check I will use Android's `RESULT_FIRST_USER`, which is 1. That keeps the value and says what it means.

The constants must keep the current values exactly, or results will be misrouted. The Addr error code has to stay 0, since its own comment says ADDR_TYPE 0 marks an error. The export, import and null-data codes must stay 2, 3 and 9999. The font levels must stay 0 through 4. The extra strings must be identical between sender and receiver. HybridView will start sending `Addr.ADDR_RECEIVED_XML` where it sent "RECEIVED_ADDR_XML", so Addr's reading side still needs a look to confirm it uses the same name. I also need `ACTIVITY_NAME` to equal whatever key `onCreate` stores the activity under, which is probably "MAIN_ACTIVITY", so the removal still matches. Because these are used as `case` labels, they must be compile-time `static final int` values.

While I am here I will drop two small redundancies. The export branch allocates an `ArrayList` and then immediately overwrites it with the extra, so I will read the extra directly. `Boolean.valueOf(mUploadShare.getIsUploadView())` wraps something that is probably already a boolean, which I should confirm. The same cleanup happens elsewhere: HybridView's font switch, its password and address request codes, and the Preference result extra. PasswordActivity's literal 5 becomes `MAX_RETRY_COUNT`, and its `Integer.valueOf` around `getInt` goes away.

There are edge cases to keep. MainActivity's font switch has no case for the normal size, so value 2 still reaches the default branch, while HybridView handles it explicitly. Unknown `ADDR_TYPE` values still match no case, as now. If `data` is null in the address branch, that case has no guard, which is unchanged. The error dialog still falls back to 900 when `ADDR_ERRORCODE` is missing.

A test should pin down that every constant holds its former value. It should also do a round trip for each flow: an intent built by Addr with each result type and its extras should produce the same dialog or JavaScript call in MainActivity as before, and a Preference result should still toggle the account-changed path. It should check that `RESULT_FIRST_USER` still shows the no-contacts dialog. Finally, it should check that each stored font size maps to the same `WebSettings.TextSize` in both MainActivity and HybridView.